The theme object read through the composition local exposes its colour palette under an unclear one-letter field, `a`. In other parts of the codebase the same palette is reached as `colorScheme`. Every call site that picks a text, divider or tint colour has to guess which spelling applies. The palette should have one readable name, `colors`, used the same way everywhere the theme is consumed. That makes colour lookups easy to read and to search for, and keeps the screens compiling against the renamed theme field. The rendered colours must not change.

In this file, every place that needs a colour consumes the theme local `wv4.a` through `impl.k`, casts the result to `uv4`, and reads a slot off its `a` field. The empty-list message and the addon footnote read `a.s`. The card title reads `a.q`. The optional subtitle reads `a.s`. The divider between sections uses `a.B` at 0.35 alpha through `h21.c`. Typography comes from `b`, for example `b.l`, `b.h` and `b.k`. Nothing in this file is wrong about which colour it chooses. The only issue is that the palette field carries a name that says nothing about what it holds.

The theme's palette field is being renamed to `colors` across the project. Other call sites already show it: some used `colorScheme.primary`, `colorScheme.q` and `colorScheme.p`, others used `a.s` and `a.w`. After the rename, `a` and `colorScheme` no longer exist, so every reference has to follow or the build breaks. For this file, I replace `.a.` with `.colors.` at each colour lookup and keep the slot letters (`s`, `q`, `B`) exactly as they are. The rename is limited to the palette holder, and the slots inside it keep their names. I leave typography on `b`, because renaming that too would widen the change without need.

I considered adding an accessor that keeps the old name alongside the new one, so files could migrate gradually. That would keep two names for the same thing, which is the confusion I am trying to remove, so I rename every use at once. Some spots need care. In the subtitle, the `s49.l0` check and the balanced `g0`/`r` groups stay untouched. In the divider, only the colour argument changes, and the alpha and the `qo0.A(sections)` guard stay as they are. Composer group keys and the flag masks such as 131066 and 131002 must not move, so I edit nothing beyond the field access. `wv4.a` is the composition-local holder, not the palette, so it keeps its name.

Other files still need the same edit: player controls, text fields, switches, login, filter sheets and probably more. I will search for remaining `.a.` and `.colorScheme.` accesses on the theme type to catch stragglers. The compiler is the main safety net here. Beyond that, a screenshot or semantics check that the footnote, subtitle and divider colours are unchanged would confirm that the rename altered nothing visible.